The response-parsing code in RequestUtil is hard to read. Its local variables carry the "m" prefix that is meant for fields, such as mVideoList, mVideoInfoEntity and mCloudStorageTokenEntity, and some names are long and confusing, like mVideoDubrecordIndexDataArrayList. The parameters of the bind-mobile verification request are named userName and vsCode, which hides the fact that they hold a mobile number and a verification code. I want these names to say what they hold, so the parsing branches and that request method are easier to follow and review. Behavior must stay exactly the same.

Right now sendCompareVerificationCodeToBangDingMobileRequest takes httpToken, userName and vsCode. It writes userName under the "mobile" key and vsCode under "verifycode" before calling bangdingMobileAPI2. The values are a phone number and a code, so the parameter names are misleading. Renaming them to mobile and verifyCode matches the map keys. Parameter names in Java are not part of the call signature, so callers need no changes. The order and types of the parameters stay as they are.

The bigger problem is inside the large switch in the result handler. Cases like VIDEO_INDEX_LIST, VIDEO_GET_QUERY, VIDEO_CONTENT_INFO, VIDEO_UDUBRECORD_LIST, VIDEO_RELATED, VIDEO_DUBRECORD_CONTENT, VIDEO_DUBBING_CONTENT, CLOUD_STORAGE_LIST and CLOUD_STORAGE_TOKEN each declare locals with the "m" prefix. In the same scope there is a real field, mOnHttpCallBack. When a reader sees mVideoList next to mOnHttpCallBack, it looks as though both are fields. The locals also get redundant names, such as mJsonVideoDubrecordIndexData and mVideoEntityArrayList. I will give them short names that describe their role: videoListData, listJson, studySection, videoInfo, records, recordListJson, record, relatedVideos, relatedVideo, dubbingInfo, dubbing, letters, cloudStorages and tokenEntity.

I could pull each case out into its own parse method, which is what the size of the switch suggests. I am not doing that here. It would change the structure and the control flow, including how exceptions reach the outer catch, and that is the riskiest part of this code. A rename-only change keeps the review trivial. All the case bodies share one switch scope, so new names must not collide across cases. For example, jsonObjectTypes and typesItem are already reused in several cases. I am picking distinct names for the ones I add, and I am leaving the names that are already fine, such as queryData, recordData, dubbingData and topicList.

The comments around these branches describe edge behavior that has to survive as it is. In VIDEO_INDEX_LIST, getArray and getString absorb a missing "data" object. Then next_page and no_data come back as "" and the list is empty. In VIDEO_UDUBRECORD_LIST, optJSONArray can return null for "dubbing_list", and then length() throws into the outer catch. VIDEO_RELATED fails the same way when "data" is not an array. VIDEO_CONTENT_INFO requires "topic_list". In VIDEO_DUBBING_CONTENT, subtitle times default to 0 through getLong. CLOUD_STORAGE_LIST drops the whole list if any element is not an object. I am not touching these semantics, including the per-item try/catch blocks. I also leave the comments as they are, because they talk about the JSON and not about the variable names.

Nothing else should need to change. The objects passed to mOnHttpCallBack.onSuccessful are the same instances, just bound to new local names. I still need to check that none of the old names were used further down in any case I am not editing. A leftover reference would fail to compile, so the compiler will catch that for me.

For tests, the behavior worth pinning down is what the comments describe. VIDEO_INDEX_LIST without "data" should succeed with an empty videoList and empty nextPage and noData. VIDEO_UDUBRECORD_LIST without "dubbing_list", and VIDEO_RELATED with a non-array "data", should go to the failure path and not return an empty list. A normal payload for each case should fill the same fields as before. For the bind-mobile request, a test should check that the map holds "access-token", "mobile" and "verifycode" with the values passed in the matching positions.